The scanner-selection code in MainActivity keeps two parallel lists under names that say nothing about what they hold: `list` holds the Bluetooth local names of SP1 scanners, and `scanner_list1` holds every scanner the comm manager reports. The dialog index in `startSP1` refers to one list while the search walks the other, so the vague names make that link easy to misread and hard to maintain. Readers should be able to see from the names alone what each list holds. Behaviour must not change: the same filtering, the same dialog, and the same scanner chosen.

`connectSP1` fetches every scanner from `CommManager.getScanners()` into `scanner_list1`. It logs each scanner's address and local name. It copies into `list` only the local names that start with "SP1-". If that list is not empty, it becomes a string array `s` that feeds a non-cancelable `AlertDialog`, and the click handler passes `which` to `startSP1`. `startSP1` then loops over all of `scanner_list1` and assigns `mScanner` whenever a scanner's local name equals `list.get(index)`. There is no break, so the last match wins.

Nothing here is broken. The problem is the names. `list` and `scanner_list1` don't say that one is a filtered list of names and the other is the full list of scanner objects. The `1` suffix suggests a second list that doesn't exist. The comment explaining that the dialog index matches positions in the names list, not the scanner list, has to spell out something the names should already make obvious. I'll use `sp1Names` for the filtered names and `scannerList` for the full list. I'll use `names` instead of `s` for the array passed to `setItems`. I considered removing the parallel lists altogether, for example by keeping a filtered list of `CommScanner` objects and indexing it directly. That would change which scanner is chosen when two share a local name, because the current loop keeps the last match, so it belongs in its own change. This one stays a pure rename.

The fields are private, so every use should sit within this class. I still need to search the class for any other read of `list` or `scanner_list1`, in other handlers or lifecycle methods. The generic name `list` is easy to miss next to local variables. The comment in `connectSP1` that names both lists has to be updated so it refers to `sp1Names` and `scannerList`. The comment in `startSP1` about duplicate names doesn't mention the fields, so it can stay as it is. The log tag, the "SP1-" prefix check, and the `toArray` call are all left alone.

There should be no visible difference to test. If anything is pinned down, it should be that choosing a dialog entry still sets `mScanner` to the scanner with that local name, and that non-SP1 scanners are still left out of the dialog. A successful compile is the main check that no reference was missed.